The database handle is a grab-bag. Besides running queries and managing transactions, it also carries the schema-changing operations: adding and dropping columns, dropping indexes, and checking whether a column exists. Callers in the upgrade routines, the option-table conversion and the temp-table code all reach these directly on the handle. I want the schema operations grouped behind their own clearly separated access point on the handle, with every caller moved over. The behaviour of each upgrade step must stay the same. The aim is a smaller, easier-to-follow DB surface and a single place to maintain DDL handling.

Right now the schema upgrade routine calls addColumn and dropIndex directly on the DB object. It adds mapguid to the three maphead tables, wf_icon_guid and wf_form_spec to the workflow tables, maskflowid2 to docmasks and linedefault to masklines. It then drops the old workflowactivedoc indexes inside a try block before creating the new ones. The same direct calls are spread through UpdateDatabase7, EloIxOpts and TempTable. EloIxOpts also uses columnExists. These DDL helpers sit on DB next to query execution, and that is what I want to untangle. I am routing them through db.schema(), which returns an object owning addColumn, dropColumn, dropIndex and existColumn. The column existence check gets renamed to existColumn on that object.

I am keeping the signatures the same: table, column, type and default value, with the default sometimes null and sometimes "-1" or "0". That makes each call site a mechanical prefix change, and existing semantics carry over. There is one subtle point. The comment in this file says any SQL error in the index block is taken to mean the indexes already exist, and the remaining statements are skipped. So schema().dropIndex must still throw SQLException the same way, or that control flow changes. Likewise, addColumn is called again on tables that may already have the column. That idempotence is probably handled inside the old method, and it has to survive the move.

createIndex, isColumnUnicode and initializeColumnLengths stay on DB for now. I am leaving them alone, though createIndex is a candidate to move later. The other callers not in front of me need the same rewrite, and the old methods on DB should go or delegate. A test should run an upgrade twice against a fresh and an already-upgraded schema. It should confirm the columns appear once, with the given defaults, and that the second run still passes the index block cleanly.